The names of several internal helpers are inconsistent and say little about what they do. The per-dialog remembered file-chooser folder, for example, is called "last directory". Dialogs use different names for the same "recompute the status and buttons" step. This makes callers hard to read and to keep in sync. The helpers should follow one clear naming scheme, and what users see should not change at all.

Today ImportButtonListener takes the FileDialog's filter path from DebugFlags.getLastDirectory(clazz), keyed by the dialog's class. After a file is picked, it stores the parent folder with setLastDirectory. After a successful import it resizes the shell and calls dialog.refreshStatus(). OpenHandler and ImportInfoPage use the same pair of DebugFlags calls. EditJavascriptConnectionConfigDialog calls refreshStatus after editing an entry, and SelectionSyncListener calls a differently named updateSelectionState on its dialog. I am renaming the DebugFlags pair to getFileChooserDirectory and setFileChooserDirectory. The per-dialog status step becomes updateStatus everywhere. I am not adding aliases, because two names for one thing is exactly the confusion I want gone.

Each call site only swaps names; argument order, the class key and the timing stay as they are. The folder is still saved before the file is validated, so a failed import still updates it. getParent() on a root path can return null, and that behaviour is left untouched. I still need to check every other caller of the old names in the project. A test should confirm two things: a second dialog of the same class opens in the folder of the file chosen last, and the status is recomputed after an import and after an edit.